The private album screen starts its track-loading coroutine through a project-local launcher wrapper whose integer arguments are unclear, and it uses a local copy of the null-check helper. Loading should start through the standard kotlinx coroutine launch API with explicit default context and start mode, and should use Kotlin's own Intrinsics. The goal is readable code that matches the other screens and view models, with no change in behaviour.

The page-loading method in PrivateAlbumFragment calls CoroutineLauncher.launch with the view model scope, then null, 0, a FilteredTracksLoader (type 1, inPrivate false, pageIndex, pageSize), and a trailing 3. I can't tell from the call what null, 0 and 3 mean. The 3 is probably a mask telling the wrapper to use its defaults for the context and start mode. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the library defaults, so the loader should still run in the view model's scope and be scheduled right away. I'm passing explicit values rather than keeping the wrapper's null/mask convention because the explicit values say what they mean.

I'll also replace the import of app.util2.Intrinsics with kotlin.jvm.internal.Intrinsics. This needs to match RecycleBinFragment, AlbumChildFragment and MediaLibraryViewModel, which move to the same call form at the same time. Once nothing else uses CoroutineLauncher and the local Intrinsics, they may be removable, but I still need to check that. A test should confirm that opening the private album starts exactly one FilteredTracksLoader with type 1, inPrivate false and the current pageIndex and pageSize.